When a mic invite is sent, the "invite sent" success toast pops up while the message is still sending, before we know it went through. The toast should appear only once the invite has actually been sent, so users aren't told it succeeded when it may have failed.

Right now requestMicInvite passes an ISendCallBack to SimpleIMManager.inviteVoice, and the toast with txt_tip_invite_mic and the success icon fires inside onSending. The code comment already admits it: the toast shows before success is known. onSendSuccess and onSendFailed are both empty. So a failed invite still shows the success toast. onSending also carries a process argument, which suggests it may be called more than once during a send, and each call would probably show the toast again.

The fix is to move the toast into onSendSuccess and leave onSending empty. I'm not adding a failure toast here because that would be new UI rather than a fix. onSendFailed stays empty, so after this change a failed invite shows nothing. A test should check three things: the toast appears exactly once on success, it does not appear during onSending, and it does not appear on failure.